When an integration action arrives, the transactions host screen should open the first screen of the requested flow inside itself, and each flow should continue from there. The model's navigation dependency still expects the old navigation type, so the screen cannot do this yet.

Right now `TrxModelProvider.get()` builds the model by casting each provider's result. The last argument, taken from `settingsProvider`, is cast to `TrxNavigation`. That provider is probably wired to the `TrxRouter` factory, which now returns a `TransactionsRouter` built on the host activity and the session state. If so, the old cast would throw at injection time. The model's constructor also probably takes the router type now, so the factory has to cast to `TransactionsRouter` and import it from `navigation`.

I could wrap the new router behind `TrxNavigation` to keep the old type. But the router interface already lists every flow entry point, so a second abstraction adds nothing. I still need to check that the model's constructor parameter matches, and that no other code imports `TrxNavigation`. Why the provider field is named `settingsProvider` is unclear, but I am leaving it alone. A test should check that `get()` hands the model the exact router that the provider returned, with no cast failure.